Screens pick their typography in different ways. Some import `typography.AppTypography`, others `app.typography.AppTypography` or `CopaTypography`. Each resolves a style with a different call: `value()`, `style()` or `toTextStyle()`. The club settings screen content should use the same typography source and style accessor as the rest of the app, so that text styling comes from one place.

In `ScreenContent`, the club title, the body line and the regular-weight line get their styles from `typography.AppTypography` through `.value()`. The other screens being aligned use a mix of imports and accessors: some use `value()`, some `toTextStyle()`, another uses `style()`. The common target is `app.typography.CopaTypography` with `textStyle()`. Using an import alias (`CopaTypography as AppTypography`) keeps the churn small in each Kotlin file: only the import line and the accessor name change, and the call sites keep reading `AppTypography.X`. The Java file cannot alias, so there the references are renamed outright.

I need to check that `CopaTypography` exposes `HEAD_LINE_H3_MEDIUM`, `BODY_LARGE` and `REGULAR_NORMAL`, and that `textStyle()` returns the same values the old `value()` did. Otherwise the club screen would change visually. The colours and paddings stay untouched. A screenshot test of the club settings content should confirm the text looks the same as before. Other files probably still import the old `typography` package and need a look too.